In the sent-data status list for curriculum activities, attached images sometimes appear in the wrong orientation. Images that should be turned upright are still stored sideways in the bitmap list the adapter keeps. In addition, when an image file fails partway through loading, for example because its bytes do not decode, the error is silently skipped but the file stream is left open. In an adapter that runs for every row, that can pile up open files. Every image kept for a row should be the upright one, and every file opened should be released whether or not loading succeeds.

In each of the four branches of the adapter that load attachments, the code loops over paths and opens a FileInputStream for each one. It reads the bytes and decodes them with BitmapFactory.decodeByteArray. It then adds the decoded bitmap to bitmapList straight away, checks its height and width, and may replace bimp with the result of RotateImageBitmap(bimp, 90). Because the add happens before the rotation, the list keeps the original, unrotated bitmap. The rotated one only lives in the local variable. Whatever consumes bitmapList later therefore shows sideways images for exactly the cases the rotation was meant to fix.

The second problem is in the error path. fis.close() is only called on the success path inside the byteread check. Any exception swallowed by the empty catch skips it, and so does a read that yields nothing. That leaves the stream open while the loop moves to the next path. A concrete trigger: decodeByteArray returns null for data it cannot decode, and bimp.getHeight() then throws a NullPointerException. Today that null has already been added to bitmapList before the throw, so the list can also gain a null entry.

The smallest fix that matches the existing structure is to move bitmapList.add(bimp) below the rotation block, so it always records the final bitmap. I also want to add a finally clause to each try that closes fis if it is non-null, wrapping that close in its own try/catch so it cannot throw. I am keeping the existing fis.close() and System.gc() in the success path rather than restructuring. Closing a FileInputStream twice is harmless, and leaving the close there keeps the change narrow. A try-with-resources rewrite would be cleaner, but the four branches repeat the same pattern, and I would rather not reshape them all while they share so much duplicated code. Moving the add also means a failed decode no longer puts a null into the list, because the NullPointerException fires before the add is reached.

The same edit has to go into all four branches. They are near copies with slightly different formatting, and fixing only one would leave the others showing the same symptoms. I still need to confirm that fis is declared where the finally can see it. Ideally it is reset to null for each path, so a failure opening a new file does not just re-close the previous iteration's stream. That is harmless, but it does nothing for the new file. Whether RotateImageBitmap returns a new bitmap and what happens to the discarded original also needs a look. After this change the list no longer holds a reference to it.

Edge cases to keep in mind: images that need no rotation go through unchanged and are still added exactly once. An empty file still produces no entry. A corrupt file produces no entry and no leaked stream. The order of entries in bitmapList still follows the order of the paths that decode successfully.

A test should feed a bitmap whose dimensions trigger the rotation and assert that the list entry has the rotated dimensions, not the original ones. It should also feed undecodable bytes and assert that the list gains no entry and the stream has been closed. It should check that a normal upright image is added once with its dimensions unchanged. Running these against each of the four branches would pin down that none was missed.